The item listener interfaces for the personal dynamic lists pair each action into a position-only and a View-plus-position overload under the same name. The names do not match what happens: onUserClick(View, int) toggles "want", and onCommentClick(int) uncollects. Readers of the fragments and popup listeners cannot tell which callback does what. Each callback should be named for the action it performs, with no behaviour change.

Today FabulousItemListener and CommentItemListener declare pairs like onUserClick(int) and onUserClick(View, int) that do unrelated things. In this fragment, onUserClick(int) opens the permission editor. onUserClick(View, int) calls toggleWant. onContentClick(int) calls deleteDynamic. onCommentClick(int) and onLikeClick(int) both call toggleCollect. onForwardClick(int) starts ReportActivity. The position-only calls come from the action popup listeners (PersonFabulousPrimaryListener, PersonFabulousQuaternaryListener, PersonCommentMenuListener) through onVisibility, onUncollect, onCollect, onDelete and onReport. The View-taking onUserClick is fired by taps on mLayoutActions and wantLayout. Sharing one name across both kinds hides this split, and the adapter doc comments wrongly say only the View-taking overloads are called.

I'll rename the popup-driven ones to onVisibilityAt, onUncollectAt, onCollectAt, onDeleteAt and onReportAt, and the want toggle to onWantClick. I'll leave the real row taps (onCommentClick, onLikeClick, onForwardClick, onContentClick with a View) as they are, and fix the interface comments. Because these are interface methods, every implementer and caller must change together. That means both adapters, the popup listener classes, this fragment and MyDynamicCommentFragment, and probably others that still need a look. Otherwise compilation breaks. A test should check that each popup action still reaches the same fragment handler, and that onCollectAt and onUncollectAt both still call toggleCollect.